In ScreensTest, the back-arrow test refers to `java.util.Arrays` by its fully qualified name inside the loop header, while the rest of the file uses ordinary imports. The class should be referred to through a normal import so the test reads consistently and is easier to scan.

The test backArrowsFinishTheirScreens loops over `java.util.Arrays.asList(CopyLinkActivity.class, AllChannelGuideActivity.class)`. For each screen it opens the activity, clicks `R.id.iv_back`, and asserts that the activity is finishing. The fully qualified name works, but it sticks out from the import style at the top of the file and makes the loop header long. I add `import java.util.Arrays;` next to the other imports and shorten the call to `Arrays.asList`.

Behaviour does not change. It is the same list, the same order and the same assertions, so no new test is needed; the existing test still has to compile and pass. Before adding the import, I should still check whether anything else in the file is named `Arrays` or already imports it, because that would clash. I am leaving the rest of the file alone.